In the Zikra UI, the composable lambda that renders the ambient playback controls card is built from a class with the opaque name `v5`. Nobody reading the layout code can tell what that content is. The card should be built from a class whose name says it is the ambient playback card, with no change in behaviour.

In the branch that lays out the controls, the code adds a 16-unit spacer. It then calls `ComposeUtils.card` with a full-width modifier, a 24-radius rounded shape, and `secondaryContainer` at 0.2 alpha. The card content comes from `rememberComposableLambda(-1260558852, new v5(viewModel, volume, 8), composer)`. What `v5` holds is unclear from its name, though the arguments hint that it is the ambient playback content driven by the view model and volume. I want to rename the class to `AmbientPlaybackCard` and keep the constructor arguments `(viewModel, volume, 8)` exactly as they are, so nothing changes at runtime.

I am renaming rather than wrapping or re-inlining the lambda. That keeps the composable key `-1260558852` and the `196614, 24` flags untouched, so recomposition identity stays the same. The class declaration has to be renamed as well, and any other place that constructs `v5` needs updating. The trailing `8` may be a variant selector for a shared class, so I should check whether other call sites pass different values before renaming. No new test is needed beyond confirming that the build compiles and the card renders as before.